The test phone that drives the app under Robolectric only ever moves forward. When an activity finishes, it stays stuck on it instead of returning to the one below. A started activity that the manifest declares but that can't be loaded here, such as the J2ME runtime in javax.*, is dropped without a word. Game screens that draw on a SurfaceView never get their surface laid out, so an emulator core never starts. Scripted "wait" steps also give the app's own threads far less real time than a phone would. The phone should behave like a real one across all of these, and scripted runs should report the activities that couldn't be opened.

Right now `idle` steps the main looper in 50 ms slices and sleeps a fixed 5 ms of real time after each slice. It calls `follow()` only once, at the very end. `follow` peeks at the next started activity. It bails out if that activity isn't in the manifest, if its class can't be loaded, or if the class isn't an `Activity`. Otherwise it builds the new activity with `setup()` and records it in `opened`. The old activity never gets paused or stopped. Nothing ever looks at whether the current activity is finishing, so after `finish()` the phone keeps reading texts from a dead screen.

The stuck-on-finish problem needs a "back" branch in `follow`. When there's nothing to move forward to, or the intent points outside the app, I look in `opened` for the last controller that isn't the current one and whose activity isn't finishing. If the current activity is finishing and such a controller exists, I do what the system does. I pause the top, restart and resume the one below, then stop and destroy the top and take it out of `opened`. After that I idle again so the resumed screen settles. The forward path should also get the real lifecycle: pause the current activity, set up the new one, then stop the old one. That way apps that save or release things in onPause/onStop behave as they do on a device.

For a declared activity whose class can't be loaded, or isn't an Activity, I consume the intent rather than leaving it queued. Otherwise every later `follow` would peek at it again and block anything started after it. I also record it in a public `notOpened` list. The script runner can then print the component, data and extras after each step and clear the list, so a J2ME launch is visible instead of silent. Intents outside the manifest, like the sign-in chooser, stay unconsumed as before, since the sign-in handling probably still reads them.

SurfaceViews need their surfaceChanged callback, which Robolectric never fires on its own. The emulator test currently does this by hand in `boot`, with a local single-surface finder and a hard-coded 1280×720. I'll move a finder that returns every SurfaceView, plus a `layOut` helper that emits surfaceChanged at the view's own width and height, into the shared test utilities. Both `boot` and `Phone` can use them. In `idle`, after each slice, I lay out any surface under the roots that hasn't been laid out before. A set of already laid-out views makes sure each one is emitted only once. I also call `follow()` each slice rather than once, so a finish or start in the middle of a long wait is handled promptly. Since `follow` itself calls `idle`, this nests, but it ends once nothing new is started or finishing.

The real-time sleep becomes a parameter, defaulting to the current 5 ms. The runner's "wait" step passes 50, so a native core on its own threads gets roughly as much wall time as the looper clock advances. One edge case is a surface whose view has zero size at its first layout. It would be marked laid out at 0×0 and never re-emitted, which probably still needs a look.

Tests should pin down a few things. Finishing a second activity returns `activity` to the first one, resumed, and drops the finished one from `opened`. Starting an unloadable declared activity leaves the current screen in place and lists the intent in `notOpened` exactly once. A screen with a SurfaceView receives surfaceChanged with the view's size after an idle. The emulator boot tests should keep passing with the shared helpers.